When the scale broadcasts a whole-number weight such as "2kg" in a kft.act.take.weight intent, the sale screen fails instead of filling in the quantity. Whole numbers should be accepted as the quantity. A weight extra that is missing or has no number should be ignored quietly.

Right now the receiver matches the "weight" extra against a pattern that needs digits on both sides of a dot. It calls matcher.find() without checking the result and then calls matcher.group(). For "2kg" there is no match, so group() throws and the broadcast crashes. A null extra would throw even earlier, when the matcher is built. The fix is to keep the decimal match first, so "1.250kg" still gives "1.250". If that finds nothing, I fall back to the first run of digits. If neither matches, I return before touching the dialog. I treat a null extra as an empty string so it takes that same no-number path.

I keep two passes instead of one combined pattern with an optional fraction, so the decimal match keeps priority: with one combined pattern, "W2 1.5kg" would give "2". The other weight receiver parses the extra the same way, so it needs the same fix. A test should send "2kg" to an open option dialog and check that the quantity field reads "2".